The wand feedback for placing markers and for linking or unlinking chests and hoppers goes out as a normal chat message through sendSystemMessage. The code around it still calls that text "actionbar": local variables, the marker-text formatter, and the Javadoc for the dimensions helper all say so. Anyone reading it would expect the text to show on the action bar, which it does not. Please make the naming and comments describe it as a chat message. The text the player sees must stay exactly the same, and how it is sent must not change.

Right now the marker-placement path calls buildMarkerActionbarText(n, result) and keeps the result in a local named actionbarText. That local is wrapped in Component.literal and passed to player.sendSystemMessage. The chest/hopper link handler does the same: it fills a local actionbarText from the added, isHopper and doubleLinked branches and then sends it with sendSystemMessage. The Javadoc on the formatter says "actionbar text", and the one on boxDimensions talks about "the marker actionbar". None of it uses the action bar. sendSystemMessage is the chat path here, so the naming is stale and points readers the wrong way.

The change is a rename only. I'm not switching the delivery to the action bar, because the task wants the behaviour kept. The locals become msg, the formatter becomes buildMarkerMessage, and both Javadoc comments are reworded to say "chat message" and "marker message". The ternaries, the string literals, the " positions total" wording for double chests, and the note that n counts after both halves are toggled all stay exactly as they are. The switch inside the formatter that builds on "Marker N placed" also stays the same. I should check that the formatter is private static, which would mean its only caller is in this class. A project-wide search for buildMarkerActionbarText before and after the rename would confirm that nothing else refers to it, including any test that might use reflection.

Since nothing the player sees changes, the useful tests check the wording. The marker message should still begin with "Marker N placed" and contain dimensions in W×H×D form. The link messages should still read "Hopper linked — shift-RC the chest to start (N total)", "Double chest unlinked (N remaining)" and the others. Any existing assertions on those strings should keep passing with no edits.